Several tests simulate the user answering the splash screen's permission prompt, and each does it with its own copied code. The copies have already drifted apart. The test suites should share one way of answering a permission request, so every test exercises the same user behaviour.

Right now this app-start setup reads the splash activity's last requested permissions through its Robolectric shadow. It builds a result array sized to the request, fills it with PERMISSION_GRANTED and calls onRequestPermissionsResult by hand. WebTest has a static helper that does the same and also idles the main looper. StartTest passes a hard-coded two-element DENIED array, which breaks as soon as the splash asks for a different number of permissions. I'll move WebTest's helper into ShopTestBase as a static answerPermissions(activity, result), so StartTest, WebTest and this class all use it. Sizing from requestedPermissions fixes the count assumption.

This class calls it as ShopTestBase.answerPermissions, because it probably doesn't extend the base. The shared helper idles the main looper, which the old inline code here didn't. That should only flush pending work before getNextStartedActivity, but I'll check the started intent is still there. The Arrays and ShadowActivity imports are probably unused now and need removing. Tests should still confirm that granting leads to MainActivity and that denying does too.